The web article detail fragment uses the local name sNo3 for the analytics section path. It uses it both inside the helper that builds the path and in the method that fires the read events. The name says nothing about what the value holds, which is the breadcrumb-style path such as "Home/india" or a screen path plus section, with "/ScoreCard" appended on pending reloads. It also reads like it is tied to sectionName3 when it is not. The variable should have a descriptive name so the analytics code is easy to follow and review. Behaviour must stay exactly the same.

In getSectionPath, the variable starts as sectionNameEng, falling back to sectionName3 when that is empty. It is overridden by the English section name from sectionObject when that JSON is present. Then it is wrapped either as screenPath + "/" + value + indexPath, or as "Home" followed by an optional "/value" and then indexPath. The caller stores the result in another sNo3 and uses it as the prefix of the "/web/" event string and for trackNavigation. The name sNo3 looks like a leftover numbered placeholder, and it is unclear what it was meant to suggest. It sits right beside sectionName3, which is still what goes to the AppsFlyer "contentread-" event. That closeness invites someone to confuse the two values.

I'll rename the local to sectionPath in both places. It matches the method name getSectionPath and describes the final value. Renaming only the caller would leave the same opaque name inside the helper. Splitting the helper's reassignments into separate locals would be a larger restructuring than this readability pass calls for. The same cleanup is going into other classes that share these placeholder-style names, such as holder2, share1/share2, builder1 and listeners2/listeners3, so this stays a pure rename. sectionName3 itself is a field and I'm leaving it alone, since other code probably depends on it.

The edge cases are all about not changing output. When both section names are empty and there is no screenPath, the result must still be just "Home" plus indexPath. When a screenPath argument exists but the section is empty, the result keeps the bare "/" separator, as it does now. A test should pin the exact strings for those combinations, with and without pendingReload. It should also pin the event path built from them, for example "Home/india/web/Title/123/Pos=4".